The collect/history list fragment ("收藏主界面") no longer lines up with the libraries and app helpers it uses. It refers to the list adapter, view holder, item-click and load-more listeners, and swipe layout through short names that are unclear. It also calls task-callback, login-check, logging, toast and string-color helpers by names that the shared utilities do not appear to offer. The screen should use the real adapter and helper APIs so that it builds. Its behaviour must stay the same: paging, pull-to-refresh, edit mode, swipe-to-delete and the hotline tip.

Right now the fragment implements an interface named `com.chad.library.a.a.a_2.b_2`. It builds its list through an adapter typed `a_2<NoticeListBean, b_2>`, and it drives paging with calls like `h()`, `g()`, `i()`, `b()` and `c(boolean)`. It also calls `swipeLayout.i()` and overrides `a(...)` for item clicks and for binding rows. The comments nearby say what each call is meant to do. `h()` ends the load-more spinner, `g()` marks the end of data when a later page returns fewer than 10 rows, `i()` marks load-more as failed, and `c(!editMode)` turns load-more off during editing. The meaning of those names is unclear from the code alone. They match what BaseQuickAdapter and BaseViewHolder offer, and I map each call to the real method by its documented role. That gives `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `disableLoadMoreIfNotFullPage` and `setEnableLoadMore`, plus `convert`, `getView`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and `setOnItemClickListener` with `onItemClick`. The SwipeLayout call becomes `close()`.

The app-side helpers drift in the same way. The task callbacks override `onFail`, but the other screens I am touching are moving to `onFailure`, so every callback here changes to match. The login check becomes `TApplication.isLogin()`. The debug calls `LogUtils.d` and `LogUtils.i` become `LogUtils.log`. The hotline coloring uses `StringUtils.toColorHtml`, the same call MyMessageListActivity is moving to. One failure path calls `ToastUtils.showError`, and another handler in this same fragment already calls `ToastUtils.show` with the same arguments. I switch the first one to `show` so both paths show `object.getInfo()` the same way.

The lifecycle hooks need care. The body that looks up `titleView`, `tipsText` and the other views through `findViewById` currently overrides `initViews`. The body that first uses `titleView` (the `setLeftBtnImg` branch on `mode`) overrides `initData`. I swap the two method names and leave both bodies alone. That only works if BaseFragment calls `initData` before `initViews`; otherwise `titleView` is still null when it is first used. I need to check that call order in BaseFragment before I trust the swap.

I am doing this with mechanical one-to-one renames. I am not redesigning the adapter setup. The fragment depends on small details that a rewrite could break. The adapter holds `items` by reference, so `items` must never be reassigned. Page 1 clears the rows only on success, so old rows stay visible while loading. `pageIndex` moves forward even after page 1. A load-more request is ignored while `editMode` is on. Keeping every call in the same place keeps all of this intact. TenderCollectFragment, MyMessageListActivity and NoticeListCustomActivity get the same treatment, so I use identical target names everywhere to keep the screens consistent.

Some edge cases need to survive the change. A failed delete still closes the host activity, and the existing null check on `getActivity()` stays in place. Guests still see only the tip text, with no adapter and no EventBus registration. The check, delete and top-row click listeners must all still close the swipe layout before they act. `setOnLoadMoreListener` still takes `recyclerView` as its second argument. `disableLoadMoreIfNotFullPage` must still run before `setEnableLoadMore(true)`.

Beyond a clean build, a test should cover the paging states. Page 1 replaces the rows. A later page with fewer than 10 rows ends load-more. A failure keeps the shown rows and shows content when `items` is not empty. Entering edit mode disables load-more and leaving it enables load-more again. Deleting a row closes its swipe layout and reloads from page 1. The hotline number is rendered in #0075c1. The test should also confirm that the views are bound before the title is configured.